The binding class for the food tag screen names its view fields differently from the layout ids, for example etSearchInput and recyclerView. Code that uses the names the data-binding compiler derives from those ids does not compile against it. I want each layout id reachable under its derived name, with the existing names still working, so both kinds of caller build.

Today ActivityFoodTagBinding takes its views positionally in the constructor and stores some of them under names like etSearchInput, refreshLayout and recyclerView. Other parameters, such as fabSelectConfirm, tvRight and tvSubTitle, are probably not kept as fields at all. Callers that expect compiler-style names like etSearch, navbarView, rvFoodList, tvSearchTip, tvSearchTit and tvTextTit have nothing to reference. I will add final @NonNull fields named after the layout ids and assign them in the constructor from the matching parameters. I will also store fabSelectConfirm, tvRight and tvSubTitle under their own names. The legacy fields stay as they are.

Renaming the existing fields is not an option, because current callers use them. Adding parallel fields in the constructor is the least invasive fix. It is also the pattern I am applying to the sibling binding classes. The risky part is deciding which parameter backs which id. The parameters arrive by position, and several share a type: TextView and AppCompatTextView. I am mapping tvSearchTip to fabSelectConfirm, tvSearchTit to tvRight and tvTextTit to tvSubTitle, but that still needs a check against the layout and the cast order in the Impl subclass. Tests should pin this down. Each new field should be non-null after inflation. etSearch should be the same instance as etSearchInput, and rvFoodList the same as recyclerView. Each text view should resolve to the view whose id it is named for.